After the app restarts, for example a new application instance in the same process, the leaderboard screen can show the previous run's rankings, because the rankings holder outlives the app. Rankings that come back after the user who asked for them has signed out still get published. Each app instance should start with no rankings, and stale results for a departed user should be dropped.

Right now LeaderboardManager is a static singleton holding one final MutableLiveData for the life of the process. isLoaded compares loadedFor with VoiceStormApp.getInstance(), so it already knows about restarts. The LiveData itself does not. Any observer attached under a new app gets the last value posted under the old one. Separately, the load callback only skips updating pointBalance when the session user no longer matches userId. It still sets loadedFor and posts the rankings, so a signed-out user's leaderboard gets published anyway. I'll make the LiveData lazily created per app instance, tracked by a liveDataFor field, inside a synchronized getLiveData. Every internal use goes through that getter, including isLoaded and the post, so a callback finishing after a restart posts into the new instance's holder rather than the old one. Resetting state from the app's startup would also work, but it ties the manager to the app's lifecycle code. The per-instance check matches how loadedFor already works.

The getter now returns MutableLiveData rather than LiveData. Callers compile unchanged, but they can now post values, so probably worth a look. I'll change the user check to return early, skipping both the balance update and the post. The app's onTerminate now shuts down the task executor, but onTerminate runs only in emulated processes, so in-flight work can still outlive the app. Tests should cover two cases. A new app instance starts with a null value and isLoaded is false. A result arriving for a user who is no longer signed in leaves the LiveData unset.